When a prepaid card is used for the first time over RADIUS dialup, by entering its number and PIN, it gets marked as used, bound to the contract, and turned into a login. The card's value should also be credited to that contract's balance for the current month. Otherwise the subscriber activates the card and never receives the money it carries.

The dialup test `prepaidCardMakesLoginAtFirstUse` checks several things. The first Access-Request for 975199/9999 is accepted. The row for card 975199 in `card_data_1` ends up with status 2 and cid 975101. A login 975199 with password 9999 appears in `user_login_1`, a second request by that login is accepted, and only one such login exists. Nothing checks that the card's money reaches the contract. I want activation to credit the card amount into `contract_balance` for the current month, so the test has to pin that down alongside the existing checks.

I'll assert right after the first accept and the card-status check. The assertion reads `summa2` for cid 975101 where `yy=YEAR(NOW())` and `mm=MONTH(NOW())`, and expects "50.00". I take `summa2` to be the month's incoming payments column and 50.00 to be the fixture card's value; both need a look at the fixture and the balance code. The month is taken from NOW() in SQL rather than in Java, so both sides use the database clock. A run that crosses a month boundary could still miss. The comment on the test should also say that the card is credited to the month balance.